When a team info sync finds bad data, the action just logs an error and returns. This happens when the team is not a group, has no UIDs, has no owner UID, or has a null or empty group info. The action is never completed or failed, so the caller waits forever. These paths should report a failure so the caller learns the sync did not succeed.

Inside the callback in TeamInfoSync, the code fetches the IMPrivateTeamInfo for the teamId and runs a series of guards. It checks for mTeamType not being Group, an empty UIDs list, and an mOwnerUID of 0. After posting something to listeners, it fetches the group info and checks for null and for an empty member list. Each guard calls Logger.logError and returns. Nothing marks the action as finished, and the existing comment says so: the action stays unfinished on these paths. Anyone waiting on the result never hears back.

The fix is to fail the action on each of these five paths before returning. I plan to use failWithIMSDKError, which the class probably inherits from BaseAction or already uses elsewhere. That needs a check. A distinct error per guard would say more, but the callers probably only need to know the sync failed. I'll keep the logging as is and rewrite the comment to match.

The post to listeners sits before the group-info checks, so it still fires when those fail. A test should feed each bad state and assert that the action ends in failure, not left pending.